Several callbacks and locals carry meaningless names. In ItemView's onEditorAction the action code is just `i`, which makes the Done check harder to read. Give these parameters and variables descriptive names so the code is easier to follow. Behaviour must not change.

In ItemView, onEditorAction receives the editor action code as `i`. It compares that against EditorInfo.IME_ACTION_DONE and, when they match, hides the soft keyboard through InputMethodManager. A bare `i` reads like a loop index, not an IME action ID. I am renaming it to `actionId`, which matches what the value is and the name Android's own documentation commonly uses. The only other use of the name is the Done comparison, so that is all I touch. The comment about returning false and the keyboard-hiding logic stay as they are. This is purely a readability rename; the semantics do not change.

The same cleanup covers DropDownMenu, where the divider view between tabs and setTabText's `data` parameter get clearer names. Other files may need similar renames, which I still need to check. No new tests are needed. A check that tapping Done still hides the keyboard and clears focus would confirm nothing regressed.